MachPro's process-wide environment only holds the app's environment info. A page container has nowhere to read the debug switches, the host's status bar height, or the loading and error views a host wants shown for a page. The environment should also carry those settings, so a page started from its Uri can look them up in one shared place and pick the host's page state views for its bundle.

Today the environment singleton has one job: getEnvironmentInfo lazily builds EnvironmentInfo from the application context. The page container code now being built around MachInstance needs more than that. It needs a switches object with debugEnabled and showDebugTools, both off in release. It needs something that reports the host's status bar height. It also needs a way to ask which host-provided page state views fit a given page. Keeping these on the same INSTANCE avoids a second global, and it matches how pages already reach the environment info.

I'll hold the config as a final field that always exists, so callers never null-check it. The status bar height provider stays a plain nullable field, because a host may not register one. The page view providers go in a list. getPageStateViews walks it in order and returns the page state views of the first provider whose checkBundleName accepts the page URL, so registration order decides ties. It returns null when no provider matches, and the container has to handle that. The lookup is synchronized. The list itself is public and unsynchronized, though, so hosts that register from another thread should probably be checked. A test should pin first-match-wins and the null result.